The replication wizard and the replication task dialogs check the answer from a confirmation prompt against bare numbers such as 2, 4 and 5. A reader cannot tell which button each number means without looking up how the dialog factory codes its results, and the code breaks quietly if those codes ever change. The checks should read as named dialog answers (No, Cancel, Closed), with each dialog keeping exactly the behaviour it has now.

In NewReplicationWizard there are three places where a name is about to be lowercased. Each asks the user to confirm through displayConfirmMessage and returns false when the answer equals 2, which keeps the user on the page. Any other answer accepts the lowercase form. A nearby comment explains what 2 means, which shows the literal does not explain itself. The pause, stop, start, modify, delete and rename replication dialogs have the same habit. All but the rename dialog switch on 2, 5 and 4, and their comments spell out which code gives FALSE and which gives TRUE.

MessageDialogFactory in the widgets package probably defines constants for these answers. I want to reference NO, CANCEL and CLOSED there and not declare local constants in each class, because the factory owns the meaning of the codes. I still need to confirm that NO is 2, CANCEL is 4 and CLOSED is 5 in that class, and that all three are compile-time constants, since the dialogs use them as switch case labels. If they are, the change is purely textual and the behaviour stays the same.

Every file needs the MessageDialogFactory import. The stale comments that cite "2", "4" and "5" could be reworded later, but they are still accurate. A test should pin down that a NO answer keeps the wizard on its page, that any other answer lets it go on, that in the switching dialogs NO and CLOSED give FALSE, CANCEL gives TRUE, and any other answer still sends the command, and that in the rename dialog only NO gives FALSE.